The recent-calls screen's binding classes have unclear numbered names, PhoneDialerBinding5 and PhoneDialerBinding6, that say nothing about which layout they bind. RecentCallsFragment should use a binding named after the recent-calls layout, so readers and tooling can tell what the fragment inflates.

RecentCallsFragment imports PhoneDialerBinding5 and holds its public binding field as that type. The abstract class exposes dialerList and recentPhoneCallsList RecyclerViews and an mViewModel of type PhoneDialerViewModel. Its concrete subclass PhoneDialerBinding6 binds the empty-state title and the call list. The numbered names give no hint that these classes belong to the recent-calls layout, which makes the fragment hard to follow.

I am renaming the pair to PhoneRecentCallsBinding and PhoneRecentCallsBindingImpl, in keeping with the usual data-binding naming. I am not going with a new hand-written wrapper, because the fragment only needs the type. In the fragment I change the import and the field type. The field stays public, so any outside code that names the old type also needs updating. Whatever calls DataBindingUtil here, and the mapper that creates the Impl, probably need checking too. A test should confirm that the fragment inflates and that its binding resolves to the renamed type, with both lists present.